The Base64 helper methods in the activities, such as encodeBase64 and decodeBase64WithKey here, name their string parameter `str`, and that name tells a reader nothing. Rename the parameter to something clearer and use the same name in every helper. Callers, method signatures apart from the parameter name, and encoding/decoding behaviour must stay exactly as they are.

Right now encodeBase64 checks `str` with TextUtils.isEmpty, turns it into UTF-8 bytes and encodes them with Base64.NO_WRAP. decodeBase64WithKey checks that `str` is not null, decodes it, and strips a prefix whose length is that of "tellelia" plus key, returning "" if the decoded text is shorter. The same `str` name appears in MineAgentActivity.base64Encode and NvitationRecordActivity.encode, and probably in other helpers elsewhere. I'll rename it to `input` everywhere, because it reads better and the helpers become consistent. A broader cleanup, such as merging the helpers into one utility, would change behaviour and call sites, so I'm leaving that out.

This is a pure rename. Every use inside each method body has to change with it, or the code won't compile. In NvitationRecordActivity the javadoc still says `@param str`, so it needs updating too. Callers pass arguments by position, so nothing else changes. Because behaviour doesn't change, a test should only confirm that encoding, the empty and null branches, and the stripping of the decode prefix give the same results as before.